The checks for usage access and notification-listener access live in a helper class named after Bluetooth, even though they have nothing to do with Bluetooth. Every screen that gates the app lock, the notification cleaner or the heavy-apps row has to import a Bluetooth helper to ask a permission question. That misleads anyone reading or maintaining these screens. The permission checks should be reachable under a name that says what they are, and every place that asks about these grants should use it. Behaviour must stay the same.

In this activity, permission questions go through BluetoothHelper. clickAppLock calls BluetoothHelper.hasUsageAccess before it opens app lock and falls back to FlashlightHelper.showConfirmDialog when access is missing. onActivityResult checks the same grant again for request code 2222, then either calls checkAppLock or shows the no_permission_tip toast. The notification-cleaner entry calls BluetoothHelper.hasNotificationAccess to choose between ClearNotificationsActivity and ClearNotificationsPermissionActivity. The logic is right. Only the home of the checks is wrong: a reader who sees BluetoothHelper at an app-lock gate will reasonably wonder whether Bluetooth state is involved.

I'll point these calls at a permission-focused helper, PermissionUtils, in the same helper package. Keeping hasUsageAccess and hasNotificationAccess under the same names and signatures means every call site only swaps its class reference, and no control flow changes. I considered leaving thin forwarding methods on BluetoothHelper. That would keep the wrong name in use and leave two ways to ask the same question, so every caller moves. FlashlightHelper.showConfirmDialog is also oddly placed, but it stays as it is here to keep this step small. Whether BluetoothHelper still holds anything else once the checks move needs a look before I decide what to do with it.

The same swap is needed in CommonOptimizedActivity, CompleteActivity, GuideNotification, BigFilesActivity, FreeUpSpaceActivity, HiddenNotificationNotifier and HotToolsActivity, and I'll search for any other leftover BluetoothHelper.hasUsageAccess or hasNotificationAccess references. Tests should confirm that the new helper returns the same results as before for granted and denied usage access and notification-listener access. They should also confirm that the 2222 result path still reaches checkAppLock or the toast as it did.